The view binding classes look up their child views through R.ViewIds, but the project's view IDs are declared under R.id. The bindings therefore don't resolve the IDs the layouts define. The bind methods should find each view by its real layout ID, so screens like the comments container inflate correctly.

Today CommentsContainerBinding.bind reads appBarLayout, commentsToolbar and fragment_container_view from R.ViewIds. It calls ViewBindings.findChildViewById for each one in turn and breaks out of the missingId block at the first null, so id names the missing view. The layout IDs are probably generated under R.id, and R.ViewIds is the wrong holder for them. The fix is to point every lookup at R.id while keeping the IDs themselves. I won't rename anything to match field names. fragmentContainerView must still resolve through fragment_container_view, as the comment there says.

The same reference appears in FragmentContainerBinding, MyAccountBinding, MyQFragmentBinding, LoginActivityBinding, WebViewBinding and MessageExtrasDialogBinding, including two Javadoc comments. Those all need the same treatment, and any remaining uses of R.ViewIds elsewhere still need a look. A test should bind each layout and confirm that no view comes back missing. It should also check that when a view is absent, the error names the first missing ID.